The achievement setup code is noisy. Every root achievement (Selretra, the Nether sword, the long bow, and the three rare items) spells out its null parent with an explicit cast to Achievement. Nothing needs that cast, and it makes the roots look different from how they work. The GUI handler has the same kind of clutter: repeated ID checks and a lookup whose result is thrown away. I want these cleaned up so the code reads plainly. Achievements, trees and GUIs must behave exactly as they do now.

Right now each root achievement passes `(Achievement) null` as the last constructor argument. This is how it signals having no parent, and the comment above says roots pass a null parent. The cast only matters if Java can't pick a constructor otherwise. Overload selection here is decided by the fifth argument: a block such as `MBlocks.alexandriteore` or an item such as `MItems.longBow`. So a plain `null` for the parent probably resolves to the same constructor. I still need to check the Achievement constructors to confirm none differ only in the type of that last parameter. If one did, dropping the cast would either fail to compile or quietly pick another overload.

I'm keeping the chained calls (`func_75966_h`, `func_75971_g`, and `func_75987_b` on the rare ones) and the page coordinates exactly as they are. Only the parent argument changes form. Child achievements keep receiving their parent objects, so build order is unaffected.

The same cleanup applies to the GUI handler, in both getServerGuiElement and getClientGuiElement. Inside each branch, the ternary re-tests the `ID` that the enclosing if already checked, so that test can go. The block check via `func_147439_a` stays, because it is what keeps the server and client from opening a screen for the wrong block. The `func_147438_o` call whose result is discarded also goes. I should make sure it has no side effect worth keeping, such as forcing a tile entity to load.

A test should pin down three things. The project compiles. Each root achievement still has no parent and sits at its listed column and row. The crafting-table GUIs still open only when the block at x, y, z matches.